In the home screen editor, the touch callback that lifts and reorders cards keeps its adapter in a public field named `cardView`. The name suggests a view rather than the adapter and confuses readers. It should be renamed to match what it holds, with reordering behaviour left unchanged.

CardElevationTouchCallback extends ItemTouchHelper.SimpleCallback. It keeps a public field of type HomeScreenEditorAdapter, but the field is named `cardView`. In the move handler, once the target position is not 0, the callback calls `cardView.moveItem(...)` with the two adapter positions and returns true. HomeScreenEditorFragment builds the adapter after creating the ItemTouchHelper and then assigns it with `callback.cardView = adapter`. The name is only misleading: anyone reading `cardView.moveItem` would expect a view, not the list adapter.

I am renaming the field to `adapter` and not adding a constructor parameter. The fragment creates the callback before the adapter exists, because the adapter needs the ItemTouchHelper, so passing it in at construction would mean reordering setup code. That is out of scope for a rename. Every reference has to change: the field declaration, the moveItem call, and the assignment in HomeScreenEditorFragment. I should also search for any other uses of `cardView` on this callback. Behaviour stays identical, including the guard that refuses to move onto position 0, so existing drag-and-drop checks still apply. No new test is needed beyond confirming that it compiles.